The image-choice question screen, along with the other subject screens, talks to the shared adapter, audio, view-holder and bundle utilities through one-letter names such as `j`, `g`, `a_2`, `a()`, `b()` and `f()`. Nobody reading the screen can tell that `audioPlayer.f()` releases the player or that `holder.a(R.id.iv)` looks up a view. Every edit is therefore slow and easy to get wrong. The screens should call these utilities by names that say what they do, such as play, release, bind or find a view, and build a bundle. Behaviour must not change at all.

Right now this activity holds a `j<QuestionItemChoice.Option>` as its option adapter and a `g` as its audio player. For the error-resolve dialog it builds arguments with `new a_2().a("key_data", selectImageData).a()`. Inside the adapter's bind override, which is itself called `a`, it calls `holder.a()` for the item root and `holder.a(id, binder)` to attach per-view binders. It calls `.a(listener)` for the click, and `holder.a(R.id.iv)` to fetch the image view when reading the stored URL tag. The audio side uses `b(url)` to play, `a()` to reach the underlying media player for `isPlaying()`, and `f()` to release in `onDestroy`. `stop()` already has a readable name, which suggests the rest never got one.

The trouble is not a bug in behaviour. The trouble is that overloads named `a` mean very different things on the same object. On the holder, `a()` returns a view, `a(int, binder)` binds, and `a(listener)` sets a click handler. On the bundle builder, `a(key, value)` puts and `a()` builds. Someone new can't tell which call does what without opening the library. This screen also has tricky flows, like the answer lock and the success animation that reuses the image URL tag, and those are hard to follow when the calls around them are opaque.

I'll rename the shared types and their methods at the source. The adapter becomes `BaseRecyclerAdapter` with an `onBindItem` hook, and the holder becomes `ViewFinder` with `getRootView`, `bind`, `findView` and `setOnClickListener`. The binder interfaces become `ViewBinder` and `TypedViewBinder` with a `bind` method. The audio class becomes `AudioPlayer` with `play`, `release` and `getMediaPlayer`. The bundle helper becomes `BundleBuilder` with `put` and `build`. I could instead wrap the cryptic classes in local helpers inside each activity, but that leaves two names for everything and spreads duplicate shims. A project-wide rename keeps a single vocabulary. The package path `com.quabevik.core.util.a.a` stays as it is for now. Only the class names inside it change, which keeps the change focused on call sites.

Because it is a rename, every user has to move with it. The other subject screens do the same thing: `SubjectNew2ChoiceAc`, `Subject4ReadAc` and `Subject1SpeechAc` use the holder's text, color, visibility and background setters under the new names. The `ChoiceLogicBridge.getAdapter()` override here has to return the renamed adapter type. So does the abstract method in `ReversalAction`, which I still need to check so the signatures match. The anonymous `LottieResultBinder` passed to `bind` has to fit the renamed binder type. I also need to make sure overloads still resolve: `bind(id, binder)` and `setOnClickListener(listener)` must not become ambiguous once the old overloads collapse into descriptive names.

A few edge cases need care. The replay path beside the audio-click handler checks `getMediaPlayer().isPlaying()` before `stop()` and then plays. That order must stay, so the clip restarts from the start. In `onDestroy`, the order stays `feedbackHelper.release()`, then `audioPlayer.release()`, then `answerLogic.clear()`. The `butterknife.a.a` listener in `Subject4ReadAc` keeps its odd name. It is a different class, and I leave it alone so I don't widen the scope.

For verification, compilation across every module that uses these utilities is the main check, since any call site I miss will fail to build. Beyond that, a UI or instrumentation test on this screen should pin down a few things. Tapping the audio button plays the clip, and replaying restarts it. The option images load at the measured item size. A correct answer shows the success image using the same URL tag as the tapped item. The error dialog receives `key_data` in its arguments.